LocationDialog currently exposes the Tencent location callback as a public method on itself. Any caller holding the dialog can see that callback, and the dialog's type says it is a TencentLocationListener, which is an internal detail. The dialog should keep working exactly as before: request a single fresh location when shown, dismiss itself, then report either the city and location or the error reason. Its public surface should shrink to just the dialog and its LocationResult callback.

Today LocationDialog extends ProgressDialog and implements TencentLocationListener. In show() it passes itself to requestSingleFreshLocation on the main looper. The resulting onLocationChanged override dismisses the dialog, then calls result.succeed(location.getCity(), location) when error equals TencentLocation.ERROR_OK, and result.error(reason) otherwise. I want the listener to stop being part of the class's contract. The simplest way is to pass a lambda built inline in show() that captures result. A private inner class would also work but adds noise. TencentLocationListener appears to have the single method being implemented, so a lambda should fit. Other files already use lambdas, so the language level probably permits it. I still need to confirm that the interface really has no other abstract methods.

Behaviour has to stay the same. The callback still runs on Looper.getMainLooper(), dismiss() still comes before the result, and the same error branch applies. I should check whether any caller invokes onLocationChanged directly or treats the dialog as a listener. A test should show the dialog, deliver a location, and assert that the dialog is dismissed and succeed receives the city. A second case should deliver an error code and assert that error receives the reason. While here, I'll also drop the blank line inside LocationResult.